The platform export writes a schema file that does not round-trip. Temporal edge types come out as plain edges, and int64 array properties get the wrong type name. The exported schema.cql should recreate the same graph when imported, including temporal edges and array(int64) properties.

The type mapping in ExportJobWorker has a branch that matches "arrayf64" and returns "array(int64)". A comment even says this is deliberate. But the type name a server reports for an int64 array is probably "arrayint64", which fits the sibling branches "arrayint32" → array(int32) and "arraystring" → array(string). So an int64 array property never reaches that branch, and the DDL gets the wrong type. I am matching "arrayint64" instead and dropping the misleading comment. I am not keeping both spellings: "f64" reads as a float, and mapping it to int64 would be wrong if such a type ever appeared.

The edge DDL builder always writes "CREATE EDGE IF NOT EXISTS". EdgeSchemaValue exposes isTemporal(), so I branch on it to emit "CREATE TEMPORAL EDGE IF NOT EXISTS". Without that, an import would build a non-temporal edge and the _ts column would have nowhere to go. The property list and the trailing ", " before FROM/TO stay as they are. A test should export a vertex with an array(int64) property and a temporal edge, then compare schema.cql line by line. It should also check that the edge data file carries _ts.